The parcel-reading helpers in SafeParcelReader have single-letter names such as r, d, e, f, g, i, m, n, q. Every Parcelable creator calls them, so code like the barcode result creator is hard to read and review. You cannot tell whether a call reads a string, a typed array or a nested parcelable, or whether it skips a field, without opening the helper. I want these helpers and all their call sites to use names that say what each one reads or checks. Parsing behaviour must not change.

This creator first calls SafeParcelReader.r to read the object header and get the end position. It then loops over field headers up to that end. For ids 1 to 7 it dispatches to d for a nested parcelable (zzav), e for strings, g for typed arrays of zzaw, zzat and zzao, and f for a string array. Any other id goes to q, which skips the field, and after the loop it calls i to confirm the parcel is at end. The logic is fine; only the names obscure it. The status, account and text-field creators use the same helpers, plus m and n for int and long and h for a typed list.

I'll rename the helpers to validateObjectHeader, createParcelable, createString, createStringArray, createTypedArray, createTypedList, readInt, readLong, skipUnknownField and ensureAtEnd. Then I'll update every caller in the same change. I could add descriptive aliases and keep the one-letter methods, but that leaves two names for each operation and lets the short ones keep spreading. A single rename keeps one vocabulary. The helper class itself needs the renamed declarations, and I still need to search the whole project for remaining calls to the old names, since more creators probably use them.

The risk is pairing a call site with the wrong new name, for example reading a typed list where a typed array was read. Each replacement must be checked against the old meaning. Field ids, argument order into the zzar constructor, and the null defaults for absent fields all stay as they are. A test should build parcels for these creators and confirm every field round-trips. It should also check that an unknown field id is skipped without breaking the fields after it, and that a parcel that does not end where its header says still fails the end check.